On the mismatch crops screen, a failed network request leaves the user stuck. The progress indicator keeps spinning, nothing tells the user that loading failed, and because of the custom retry behaviour, a failing request may never properly give up. This happens for all three data loads on the screen. Requests also keep running after the user leaves the screen. When a request fails, the spinner should go away and the user should see a short message saying the data couldn't be loaded and to try again. Pending network work should end when the screen is closed.

Each of the three Volley requests in this activity has an error listener that only writes the VolleyError to the log. Each one also sets a RetryPolicy whose retry method is empty. In Volley, a retry policy gives up by throwing the error out of retry. If retry returns normally, Volley takes that as a request to try again. So an empty body probably means a failing request is retried instead of reaching onErrorResponse. When onErrorResponse is finally reached, it doesn't dismiss the progress indicator, so the screen stays blocked with no feedback.

The fix has two parts for each request. First, retry rethrows the error it receives, so a failure goes straight to the error listener. Second, the error listener calls hideProgress() and shows a short Toast, "Unable to load data. Please try again." I'm keeping the same message for all three calls, because from the user's side they all do the same job. I'll check that hideProgress() is safe to call when the dialog is already gone, because the success path probably calls it too.

I'm also adding onDestroy to stop requestQueue when it isn't null. This keeps queued requests from calling back into an activity that is being torn down. Stopping the queue doesn't cancel requests that are already running, so I'll check whether their callbacks can still arrive late. To test this, simulate a network failure, for example with airplane mode or a bad host. For each of the three loads, the spinner should disappear and the Toast should show once, with no repeated attempts. Leaving the screen mid-request should not crash.